Video download statuses are compared and set as bare integers (0, 1, 2, 3, 4, 5, 6) across the export listener, panels, download thread and status observer. Readers have to guess what each number means, and the values can drift between files. The status checks should say what they mean while behaving exactly as they do now.

In the export listener, each video of a task is written as a record. Its display status is replaced with "下载失败" when getStatus() is 4 or 2. The same literals show up elsewhere: the download thread sets temp status 4 or 2 depending on fail counts, and the panels reset 2, 5 and 6 back to 0. The observer's switch also uses them, and its comment even describes a different mapping, with 2 as pause and 3 as fail. That mismatch is exactly why the raw numbers are risky.

I'll give DownloadVideoInfo named constants: WAITING, DOWNLOADING, FAILURE, SUCCESS, NETWORK_ERROR, CANCELED and PAUSE. Every comparison and setter call will use them instead of literals. The values stay the same, so nothing changes in behavior. The observer's switch needs them to be compile-time constants, meaning static final int. I'll probably leave the task-level `status == 5` alone, since that is a task status, not a video status. A test should confirm that export still labels network-error and failed videos "下载失败", and that the other statuses keep their display text.